Several Robolectric test classes, including the modify-phone test, borrow their login and click helpers from the user-profile test class. Each also carries its own teardown that clears the user session, and repeats the same cast-to-TextView-and-read boilerplate. This ties unrelated tests to one test class, forces `throws Exception` on test methods for no real reason, and makes every new screen test copy the same setup. Login, tapping a view and reading a view's text should live in one neutral test helper that all screen tests share. The profile test should stop serving as a utility library.

Today the modify-phone test calls `UserProfileActivityTest.login()` to sign in the ready user, and `UserProfileActivityTest.click(activity, id)` to press the phone item and then the next buttons. An `@After` method calls `UserSession.clearUser()`. It reads the phone fields by casting `findViewById` results to TextView and calling `getText().toString()`. The test method is declared `throws Exception`, probably only because `click` throws. The card-manage and brand-list tests follow the same pattern. The profile test holds the real login logic: it posts `c_user/login` with the ready mobile and password, saves the user the way LoginCallback does, and waits on `UserSession::isLoggedIn`.

The problem is not a failing assertion. It is coupling and duplication. A test in the user-modify area imports a sibling test class purely for its statics, and each class repeats the logout teardown. I want one shared helper, `Ui`, in the app's test root beside `Wait` and `TestMyApplication`. It offers `login()`, `tap(activity, id)` and `text(viewOrActivity, id)`. `tap` should not declare checked exceptions, so the test methods can drop `throws Exception`. I considered keeping the helpers on the profile test and only adding `text`. That would leave the cross-test dependency in place, so I am moving them out.

Dropping `@After logout` is the part that needs care. The old `login()` cleared the session before logging in, so any test that logs in starts clean anyway. Whether a test that never logs in can still see a leftover session depends on how the new helper or the test application resets state between tests. That still needs a look before I remove every teardown. The profile test's own `openProfile` must switch to `Ui.login()`. Its now-unused imports (the `User` entity, `ApiServer`, `After`, and TextView) go too. The card-manage and brand-list tests change the same way.

Behaviour under test stays the same. The phone is entered, the next button enables only after input, the toast "短信验证码已发送" appears, and the server's last code for the number is submitted. After that the screen finishes with "修改成功", the input activity finishes, and the profile shows the new number after pause and resume. The test should keep pinning down exactly those observable results, now read through `Ui.text`, so that only the plumbing changes.